Background tasks that send a network request and then wait for its callback can hang or stall, because the thread that waits may never see the callback clear the waiting flag. The wait must reliably end once the response arrives, across every such task in the app.

In MyCardFragment, GetMyCardTask, UpdateMyCardTask and ShareVCardTask each keep an mIsWaitingResponse field. Going by the comments on similar tasks, the flag is probably set before a request is enqueued, cleared in the Retrofit callback on another thread, and polled in doInBackground. As a plain field it gives no visibility guarantee across threads. The JIT may hoist the read out of the loop, so the background thread can spin forever. ShareVCardTask even uses a boxed Boolean, which is no better. Marking the field volatile is the smallest fix that makes each write visible to the reader. Rewriting the waits with a CountDownLatch or synchronous execute() would be cleaner, but it would touch every loop and callback.

The same pattern is repeated in many tasks across the project, including a static flag in WCXF_IO, so all of them change together. Other shared state such as mReturnCode stays non-volatile. It is probably fine if it is written before the flag is cleared and read after the flag is seen false, but each callback still needs a look to confirm that order. A test should clear the flag from another thread and check that the waiting loop ends within a bound.